Wave enemies no longer tilt by their wave offset when drawn. Their custom draw override does not line up with the drawing entry points that the actor base class now exposes. A wave enemy in state 1 should rotate about its render position again, and every other drawing detail should stay as it is.

Today WaveEnemy2 overrides a four-argument drawWithRotation(canvas, boneX, boneY, scale). When rotated is set, which happens in state 1, it rotates the canvas by waveOffset around renderX and renderY. It then calls super and restores the canvas afterwards. The other Actor2 subclasses (BossPhase, ArcadeShip, Enemy, PursuingSprite) are having their differently named four-argument hooks unified onto drawSprite. That suggests the base class's drawing methods are being consolidated, so WaveEnemy2 has to override a method that the base class still has and still calls. This probably needs a check in Actor2.

I could move it onto drawSprite like the others. But the rotation is meant to wrap the whole actor draw, so I am hooking the wider drawWithAlpha instead, which also takes x, y and mirror. I will pass those through to super unchanged, so positioning and mirroring stay the base class's job. The rotate and restore must stay paired, and restore should happen only when rotated is true. A test should show that a state-1 wave enemy is drawn rotated and the canvas is restored afterwards. It should also show that other states draw without rotation and that mirror and position reach the base draw untouched.